The SDK has no in-app support page. Apps should be able to open a support screen that loads the support URL, shows loading and error states, and tells the app whether the page opened. The support feature needs the shared services the app component already provides.

DefaultAppComponent is the AppComponent3 that ServiceLocator builds. Each getter passes on a lazily created part that ServiceLocator holds, such as sessionInfo and experimentDeviceId. The new support code reads what it needs through a SupportServiceDependencies interface: a utility holder, logger, coroutine contexts, scope, storage and a UUID generator. ServiceLocator's supportCallbackHolder takes appComponent.value, so the cleanest route is to have AppComponent3 cover those dependencies. That avoids building a separate dependency object beside it. The logger, contexts and scope getters probably already exist on the component, but I still need to check that their names and types match the interface.

I'll add the three missing getters. getStorage returns ServiceLocator.activityFlow.value. getUuidGenerator returns a new lazy uuidGenerator in ServiceLocator, so one instance is shared. getUtilityHolder builds a new UtilityHolder on each call, which is only fine if it holds no state; that needs a look. A test should check that getStorage and getUuidGenerator return the same singletons ServiceLocator holds, including across repeated calls, and that the component satisfies every method of SupportServiceDependencies.